The remove-listener on the selected-options strip in the dream lexicon collection screen calls `removeOptionFromSelections` through a fully qualified static call with a redundant self-cast. This makes the lambda noisy and hard to read. It should read as a plain call with identical behaviour.

Right now the `setOnRemoveListener` lambda on `selectedOptionAdapter` calls `DreamLexiconCollectionActivity.removeOptionFromSelections((DreamLexiconCollectionActivity) this, option)`. Inside the activity, `this` already has that type, so the cast does nothing. Qualifying a static method with its own class name is also unnecessary from within the class. I'll reduce it to `removeOptionFromSelections(this, option)`. It passes the same receiver and option, and the unused `position` stays ignored as before. The lambda has no enclosing anonymous class, so `this` still refers to the activity.

I could turn the helper into an instance method so the lambda becomes a method reference. That would mean changing its signature and any other callers, which still need a look, so I'll keep this to the call site. The same kind of cleanup is happening elsewhere, for example dropping the `RequestBuilder` casts around Glide chains. Behaviour doesn't change, so compiling is the main check. A quick manual test that removing a chip still updates the selections is enough.